The menu actions call the same base-class hooks and dialog/button helpers by different names. One action says decorate, another attachMenuItem, another onItemCreated. Dialog content is reached through getContentComponent in one place and getContentArea in another, and button bars are built by differently named helpers. The About action should follow the one shared naming used across all actions, so the code reads consistently and compiles against the common API.

The About action overrides two menu-item hooks, decorate and decorateWithIndex. Both are empty. Its perform method builds a non-modal BaseDialog and gets the content panel through getContentComponent. It adds the about panel in the centre. In the south it adds a bar made by ComponentUtil.createButtonPanel, which wraps a ComponentUtil.createButton labelled "Close", with null for the second group and a white background. The other actions are being moved onto one vocabulary: configureMenuItem and configureMenuItemAt on MenuAction, getContentPanel on BaseDialog, and createButtonBar plus createCloseButton on ComponentUtil. I am bringing this action in line with them.

The method bodies change only in the names they call. The hooks stay empty, and the dialog keeps the same layout, title and image resource. I keep the three-argument createButtonBar call with Color.WHITE. That means ComponentUtil probably still needs an overload that takes a background colour, which I still need to check. I also want to confirm that createCloseButton closes the dialog the way createButton did. Other callers of the old names across the project need updating too. A compile of the whole project settles most of this. A quick check that the About dialog opens with a working Close button is worth adding.